CanvasLayout measures itself with its minimum width and minimum height swapped. When a canvas has a non-square minimum size and no exact constraint from its parent, it comes out at the wrong dimensions. It should report a width based on its minimum width and a height based on its minimum height.

At the end of onMeasure in CanvasLayout, children are measured with UNSPECIFIED specs built from width and height. Then setMeasuredDimension is called. Its first argument, the width, is resolveSizeAndState of getSuggestedMinimumHeight against widthMeasureSpec. Its second argument, the height, uses getSuggestedMinimumWidth against heightMeasureSpec. So under AT_MOST or UNSPECIFIED specs the measured width takes the minimum height and the reverse. An EXACTLY spec hides the mistake because resolveSizeAndState returns the spec size, so square canvases and match_parent or fixed layouts probably look fine.

The fix is to pair getSuggestedMinimumWidth with widthMeasureSpec and getSuggestedMinimumHeight with heightMeasureSpec. Nothing else needs to change. A test should give the layout different minimum width and height values, measure it with UNSPECIFIED specs, and check that getMeasuredWidth equals the minimum width and getMeasuredHeight the minimum height. It should also check that an AT_MOST spec clamps each dimension to its own spec.